The listener and runnable classes behind the chat and member screens use opaque parameter names like `i`, `th` and `chatViewActivity` in constructors and callbacks. That makes it easy to misread what each argument is, or to pass them in the wrong order. Rename them so each one's role is obvious, with no change in behavior.

Right now `ChatViewActivityListener`'s constructor takes `(ChatViewActivity chatViewActivity, int i)` and stores them in `activity` and `classId`. `showReplyUI(int i)` forwards `i` to `showQuotedMessage`. The Javadoc already warns that swapping the activity and id arguments routes callbacks to the wrong handler without a compile error. With a parameter called `i`, nothing at the declaration reinforces that. I want the parameter names to match the fields they fill, `activity` and `classId`, and the reply callback's argument to read as `position`, which is what the comment calls it.

This is purely a naming change. Argument order, field assignments and dispatch stay exactly as they are, so callers need no edits. I'm making the same rename across the sibling runnables and listeners, including `which`/`actionId` in the Android callbacks and `firstVisiblePosition` in the response runnable, so the pattern is consistent. Since behavior must not change, a compile plus the existing behavior checks should suffice. A test could still confirm that `showReplyUI` passes its position through unchanged to `showQuotedMessage`.